The workaround that clears FileProvider's cached files folder lives only in the claim-adding tests. Any other server test that shares files through FileProvider still resolves paths against the first test's folder. The reset should apply to every server test, not just one class.

Today the base class of the server tests resets state before each test, and part of that is nulling the `storeManager` singleton on `StoreManager` through reflection. `FileProvider`, however, keeps its path strategies in a static `sCache` map. Once the first test fills it, later tests get the files folder of that first test, even though each test has a folder of its own. `AddClaimTest` works around this by clearing `sCache` in its own `grantPermissions` setup. Any other subclass that goes through `FileProvider` would still fail in a confusing way, depending on test order.

I move the clearing into the base-class reset, next to the singleton reset, because both are static state that survives between tests. I then delete the copy in `AddClaimTest` along with its now-unused `FileProvider` and `Field` imports. In the base class I add the `FileProvider` and `Map` imports. Keeping a copy in each subclass is the alternative, but that approach is what leaves the gap. The reflection depends on the `sCache` field name, so a newer androidx.core could break it; the thrown exception would show that clearly. As a check, I would run two file-sharing tests in sequence in the same run and confirm that the second one resolves its own folder.